When a goods' detail loads from the order detail screen, the gallery and comments of the goods viewed before can carry over onto it. Also, a malformed server reply leaves the loading dialog spinning with no message. Each goods should show only its own data, and parse failures should close loading and tell the user.

In ActMoreOrderDetail, a detail reply with result code "1" stores the data in detailJson and then starts the image request, whose reply then starts the comment request. Those later steps go on whatever code they get back, and they overwrite galleryJson or commentJson only on success. So if a gallery or comment request fails for the second goods, the detail page opens with the first goods' pictures or comments. The simplest fix that keeps the existing chain is to set galleryJson and commentJson to null as soon as a new detail arrives. A failed step then leaves nothing, not stale data. Guarding every failure branch instead would spread the reset across several places.

Separately, the JSONException catch only prints the stack trace. I'll have it send message 1, which probably closes the loading dialog, and 1402, which probably shows the server-error toast. The other list screens share this pattern, so they need the same two fixes. A test should cover two things. First, open goods A, then open goods B with a failing gallery call, and check that B shows no gallery. Second, feed a malformed reply and check that the dialog closes and the toast appears.